The shared password text watcher in ModifyPrivateFolderActivity uses placeholder parameter names (p0, p1, p2, p3) in its callbacks. This makes the code harder to read and review. The callbacks should use the conventional TextWatcher parameter names, with no change in behavior.

The watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Those names say nothing about which integer is the start, the count or the before/after length. The two "before" callbacks have empty bodies. afterTextChanged only calls setConfirmBtnEnable, which recomputes the confirm button state, and the comment explains that one instance is shared by the three fields. The fix is purely cosmetic: rename the parameters to the standard names the TextWatcher interface documents. Those are s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

The order of the integer names differs between the two callbacks, so I have to match each one exactly. Otherwise the names would mislead future readers. Kotlin overrides don't have to match the interface's parameter names, and for a Java interface such as TextWatcher the compiler does not warn when they don't. Since no body reads these parameters, nothing else needs to change. I don't see a need for a new test. Any existing check that typing in each field toggles the confirm button should still pass unchanged.